The friend-request badge on the main screen has two problems. First, the count is shown twice: once in the toolbar menu and once in the old counter view that was bound when the screen was created. Second, when one user logs out and another logs in on the same device, the new user can still see the previous user's requests, sent requests and friends if their own record has no such lists yet. The count should appear once, and each user should see only their own data.

In onCreateOptionsMenu, `counter` is repointed to the TextView inside the action layout of `notification_image`. The TextView bound in onCreate is still visible, so both views can show the same number. I hide the old one before reassigning, so the badge shows in one place. I keep the menu view because it is the one that opens the requests screen. I want to check that nothing else writes to the old view afterwards.

The second problem is in the query callback that loads the user's row. Each GlobalJsonArray setter runs only when getJSONArray returns non-null, so a missing field leaves the earlier value in the global. A global outlives a logout, so the next user inherits the last user's lists. The better fix is to drop the null guards and pass the result straight through, so a missing field clears the global. The other option is to reset the globals on logout, but that misses other paths that change the account. The cost is that consumers now get null, so the badge math, the requests screen and the friends grid probably need to handle a null array. I have not checked those yet.

The test should assert that the count text appears exactly once on screen. It should also log out, log in a fresh user whose row has no request lists on the same device, and check that no badge or request from the previous user remains.